Loading review codes on the campaign code detail screen no longer compiles. The screen state now holds a core.result Result and a ReviewCodeVo, and repository addresses use different field names. Loading should again turn the fetched code and addresses into view objects and publish them, with the resource, in one state update.

Today LoadCodesAction matches the repository result with a bare SuccessResult. It builds ReviewCodeVo with named arguments and reads address and postalCode from each address. It then updates the state through it.copy with named resource and reviewCode. None of that fits any more. SuccessResult is generic, so the match becomes SuccessResult<*>. The repository addresses now expose street and zipCode. ReviewCodeVo and CampaignCodeDetailUiState are probably Java classes, since named arguments cannot be used with them. ReviewCodeVo's addresses parameter also seems to want an ArrayList rather than the List that map returns, so I wrap the mapped list. I keep each argument name as a comment so the positional order stays readable.

For the state update, it.copy with named arguments is not an option on this Java class. I call the CampaignCodeDetailUiState constructor directly instead. The catch is that all three fields must be given, so codeSent has to be carried over from the current state, or a load would reset it. SubmitReviewAction needs the mirror fix, keeping reviewCode. A test should check that a successful load sets both resource and reviewCode and leaves codeSent unchanged.